The image-upload step in the destinations screen's city options dialog lives inside an anonymous callback. Nothing outside that one subscription can run it, so another part of the app that works with this activity has to copy the logic. It should be a single step that can be called from outside the activity and behaves exactly as it does now: it stores the file, reports progress, success and failure, caches the picked image locally and updates only the destination's image. The helper types used on this screen should also have names that say what they do.

Today dialogOptionsCity compresses the picked image on an io scheduler, observes on the main thread, and does the upload in the success lambda passed to subscribe. It puts the file to imageStorage under routeFireStorage. It shows the progress bar while the upload runs. On success it hides the bar and reads the download URL, then hides the upload button and shows the success toast. Then it copies imageCompressed into itineraryPics/ under filesDir and calls FirebaseHelper.instance.updateDestination with a map holding only "image". Finally it dismisses the dialog. If the copy throws an IOException, or the upload fails, it shows the fail toast.

The problem is reach, not behaviour. The lambda captures the dialog view, the dialog, the city, file names and the activity, so it cannot be called from anywhere else. The consumer class that also needs this step, probably DestinationsActivityConsumer, would have to duplicate the code. I'm moving the body into a function in a companion object, marked @JvmStatic, that takes every captured value as a parameter: imageStorage, routeFireStorage, dialogLayout, the activity, nameFileUploaded, imageCompressed, city, dialog and the emitted file. The subscribe call in dialogOptionsCity then becomes a one-line delegation, with the same error lambda and the same trailing isDisposed.

I considered making it an ordinary member function, which the surrounding code suggests. A static entry point with explicit arguments suits a caller that holds an activity reference but isn't the activity. Wrapping the body in with(activity) keeps `this`, getString and filesDir resolving to the activity, so the toasts and the internal path behave as before. The function has an unclear, generated-looking name. I'm keeping that name because the other caller refers to it by exactly that name. The KDoc says what it does so readers don't have to decode the name.

One detail matters. Before, hashMapOf("image" to photoURL) was inferred as a map of String to String. Outside the lambda I type it as String to Any, probably to match what updateDestination declares. I'll check that signature. The listener nesting, including the IOException catch placement and the comment about which file gets copied, moves across unchanged. This step is meant to be a pure relocation.

The renames happen at the same time. CitiesAsyncTask becomes PhotoUrlLookup, TileQueryTask becomes TimezoneAndImageLookup, and DestinationsAdapterFunction becomes AdapterCityClick. The inline StoreStateSelector lambda in onStart is replaced by a named DestinationsListSubscriptionSelector, which must still select destinationsListState. Those declarations live in other files. I need to rename them there and update every other reference, and check whether the comment above the PhotoUrlLookup call still names TileQueryTask. The doAsync call sites keep the same arguments.

Tests should pin down several things. The selector yields destinationsListState from the store state. On upload success the helper sends only the "image" key with the download URL for city.destinId, and it dismisses the dialog. When the copy fails it shows the fail toast, and it still sends nothing. On upload failure the fail toast appears and updateDestination is never called. A test calling the helper the way the external caller does would prove it is reachable without the dialog's lambda.